Every Robolectric screen test in the search, suggestion, offer-ad and person-detail suites repeats the same scaffolding. Each one starts a replacement server with its fake APIs, builds a search service run from a settings string that embeds the server's base URL, binds the location service, and tears all three down in reverse order. Several tests also repeat the steps for opening an empty search screen and typing a search. The wanted outcome is one shared way to stand up and tear down these services and to drive the search box. New screen tests should be short to write, and the existing ones should lose their duplicated setup without changing what they check.

Today SearchResultListTest holds three fields: a ReplacementServer built from XiSearchApi, InfopageApi and GetApi; a SearchServiceRun created from SETTINGS formatted with server.baseUrl(); and a BoundServices from installing LocationService. tearDown destroys the location binding, then the run, then shuts the server down. ResultRowOfferAdsTest, SearchSuggestionsTest and PersonDetailTest repeat this pattern with different APIs and settings. Two tests in the list suite, and the suggestion test, also repeat the same three steps for an empty search screen: build a SearchHost, call SearchFragment.newInstance with an empty word, then idle the main looper.

The settings string is the awkward part. It needs the server's base URL, and that URL exists only after the server starts. I want a helper in the testing package, ScreenServices, that takes a function from base URL to settings string plus the fake APIs as varargs. It starts the server, builds the run from the function's result, and binds location. The offer-ad suite proves a plain format string is not enough. It takes SearchResultListTest.SETTINGS, formats it, and then prepends a mobileAdSettings block that also contains the base URL. The suggestion and person suites write their own JSON. A lambda handles all of these cases. Passing a prebuilt settings string would bring back the ordering problem.

The tests still need the server and the run. They call runStarted on the run, and read server.received() for query checks such as heading and geoArea. So the helper exposes run and server as fields, and screen.destroy() replaces the three-step teardown. I expect it to keep the same reverse order: location, then run, then server. tearDown no longer needs to declare exceptions.

One edge case is hitsWidenedToTheWholeCountryOpenInTheProximityList. It grants ACCESS_FINE_LOCATION after setUp has run, then destroys and reinstalls LocationService so the new binding sees the permission. The helper needs a rebindLocation() that does the same thing. Otherwise the test would have to reach into the helper's location binding. Empty-screen opening becomes a static ScreenServices.openSearchScreen() that returns the SearchHost. That probably means the helper builds SearchResultListTest.SearchHost itself, which needs a look to make sure the nested class is reachable from the testing package. The private host() stays for the detail test. The search(host) path keeps its own newInstance call because it opens with the word "marina".

Sharing the search driver affects other files. searchFor reads the run from a field today. I will make it static and take the SearchServiceRun as a parameter. I will also drop private from list() so ResultRowOfferAdsTest can statically import both instead of keeping its own copies of EditorInfo, PersistingXISearchService and SearchFragment. Once ReplacementServer, LocationService and the direct service-run wiring are gone, their imports in each converted file go too. Files not yet converted should be checked for the same pattern.

No test assertion changes. The expected error texts, the "m1" heading query, the "se" geoArea query, the row names and the empty tab container all stay as they are. The useful check is that every converted suite still passes with its original assertions, particularly the proximity test after rebinding location, and that teardown leaves nothing bound or listening before the next test starts.